Every message class parses through two methods: `mergeFrom` does nothing but forward to a `readFields` method that returns the concrete type. This wrapper is repeated across many classes. Parsing should have a single entry point that returns the concrete message type, so callers avoid casts and the indirection is gone.

Right now `InterfaceSvr` overrides `mergeFrom(CodedInputByteBufferNano)` with a declared return type of `MessageNano` and simply returns `readFields(input)`. The real tag loop lives in `readFields`, which returns `InterfaceSvr`. `SvrInfoItem`, `ExpressMsg`, `TShow`, `CardInfo`, `TPkgRspHead` and the other message classes all carry the same pair. I'll delete the forwarding override and rename `readFields` to `mergeFrom`, keeping its concrete return type. Java allows covariant return types, so this still overrides the `MessageNano` method. The parsing body, the tag comments and the field handling stay as they are. The other choice would be to keep `readFields` as public API, but then the two names stay duplicated in every class, and I don't need them both.

Any caller that invokes `readFields` directly breaks, whether that's nested-message parsing, `parseFrom` helpers or something else. I probably have to rename those call sites across the project, so I need to search for every remaining reference. Tests should parse a sample buffer for `InterfaceSvr` through `mergeFrom` and through the base-class entry point. Both paths must give the same fields, and that includes field 4 in its packed and unpacked forms.